FilterSelectView no longer lines up with the code around it. Its click handling is written against a filter-specific click listener rather than the shared one the generic item adapter uses elsewhere. It calls an adapter selection method and a preset-list entry point by names that do not match their current API. Its thumbnail loading chains RxJava calls through unclear names instead of the standard scheduling operators. The view should build again and behave exactly as before: filters are listed, tapping one notifies the listener, and setting a filter by name highlights it.

Today, when selectedFilter is set, the view walks the filters list and looks for the entry whose getName() matches. On the first match it asks the adapter to select that position, calls onFilterSelectedListener, and returns. Both constructors repeat the same setup. They inflate select_image_view, add the presets from FilterPresets.buildFilterList(context), set a GridLayoutManager, build an ItemAdapter with FilterViewHolder, and register an ItemClickListener from imaging.editor.core.filters that overrides onFilterClick. Thumbnails come from a Single that runs through .e1(Schedulers.d()) and .J0(AndroidSchedulers.mainThread()) before setting the bitmap. Those two method names are unclear and don't correspond to the io.reactivex API this file already imports.

The ItemAdapter in com.renrinex.ballegho.utils is generic, and SearchView already pairs it with app.core.common.listeners.ItemClickListener. So I switch the import to that shared interface and implement its onItemClick, rather than keeping a filter-only listener type. Keeping a separate type would mean the adapter has to know about two callback interfaces. The adapter's selection call becomes setSelectedPosition, and the presets come through FilterPresets.companion.buildFilterList. That matches how other callers reach companion members, such as AppDatabase.companion. I still need to confirm both names exist on those classes. For the thumbnail chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same change being made in SearchView and SoraListViewModel. Decoding happens off the main thread and the ImageView is touched on it.

Both constructors need the identical edits, because the setup is duplicated and missing one would leave a broken path. I'm keeping the behaviour stated in the click comment: a click only notifies onFilterSelectedListener and does not update selectedFilter. I also leave FilterItem and FilterSelectionListener imported from imaging.editor.core.filters, since only the click listener moves. After this, I should check whether anything else still implements the old filter ItemClickListener with onFilterClick, so it can be moved or left alone deliberately.

A test should pin down three things. First, setting selectedFilter to a preset's name selects that index in the adapter and fires onFilterSelected exactly once with that filter. Second, a click at a position fires onFilterSelected with filters[position] without changing the selection. Third, the thumbnail bitmap is set on the main thread after being produced on the io scheduler.